The menu job test stops once a guest returns to the menu. It never checks that the favourites tab, which asks a guest to sign up, actually leads anywhere. If tapping that tab's Sign up stopped opening the sign-up screen, nothing would catch it. I want the test to go on and show that a guest on the menu can reach sign-up from the favourites tab.

The test's journey ends with the guest tapping the cart icon, choosing "Add more", and asserting staysOnTheMenu(). That is the natural place to carry on, because the guest is already on the dashboard's menu. From there I select the favourites tab, tap "Sign up", and check which activity gets launched. Selecting the tab by its index in mainMenuTabsLayout, getTabAt(1), and tapping its view follows the existing AppStart.tap pattern better than finding the tab by its text. This assumes the favourites tab is probably the second tab, which I need to confirm in the layout or adapter. For the result, I read Robolectric's nextStartedActivity on the dashboard and compare its component class name with AppSignUpActivity. That pins down the actual target and not just that some activity started.

Supporting this needs imports for TabLayout and AppSignUpActivity. The class KDoc should also say the favourites tab's Sign up opens sign-up, since that comment narrates the whole journey. One edge case: nextStartedActivity is a queue. If anything earlier in the test started an activity and nothing consumed it, the assertion could read a stale intent. I should check whether "Add more" or the cart tap starts any activities before relying on this.